The general settings screen no longer builds. The ad-loader class it relies on has moved into the app's storage package, and its preference store is now exposed under a different field name. The "keep category order" checkbox must still show the saved value from that store.

Today SettingGeneralActivity imports AdLoader from the old ads package. It reads the "is_categories_order" flag by casting categoryPreferences.preferenceStore to SharedPreferences and calling getBoolean with a default of false. The class now lives in lantevik.welmetro.storage. Judging from other callers such as ActionSheet, which casts adLoader.primary to SharedPreferences, its store is probably reached through primary. So both the import and the field access have to follow. As the existing comment says, the flag lives in the AdLoader's own store rather than in AppPreferences, so I keep reading it from there and do not move it into the "welmetro_sph" file.

I keep the cast, the key and the false default as they are, so existing users see the same checkbox state. I'd still check that categoryPreferences is built as it was before, and that primary refers to the same preference file that preferenceStore did. Otherwise the checkbox would silently fall back to unchecked. A test should save the flag as true through the loader's store, open the screen, and confirm that cb_order is checked.